The teleprompter page keeps two public TextView fields that both refer to the same on-screen tip text view, and the red colour and prompt text are set through one while layout work uses the other. Collapse this to a single field so the page is easier to follow.

Right now onCreate looks up R.id.tipTextView into tipTextViewColored, turns its text red, and sets it to the "tishici" intent extra. tipTextView is then used for post() with PageActionRunnable. The comment says both fields point at the same view, so the second field is redundant. It only makes readers wonder whether two views are involved, and it invites the two references to drift apart later. I'll drop tipTextViewColored and do the colour and text calls on tipTextView. A missing "tishici" extra still passes null to setText, which shows as empty text, as before.

The risk is initialisation order. tipTextViewColored was the field assigned in the lines I'm touching, so I need to confirm that tipTextView is assigned from findViewById earlier in onCreate. Otherwise the new setTextColor call would throw. Because the field was public, I also need to search for other uses of tipTextViewColored, probably in PageClickListener or PageActionRunnable, and switch them to tipTextView. A test should open the page with and without the extra and check that the tip view shows red text matching the extra, or empty text when it is missing.